In the Fuxing-filter ticket test, the comment above the header-row assertion explains the expected "[G1]" by describing how the price pick walks the list. It should instead state the intended outcome: a train that is both fastest and cheapest appears once.

Right now the test clicks the wifi_vehicle filter and queries. It expects the toast "共查询到2趟列车". It then asserts that the header list under tick_item_hean_item holds "[G1]" and that train_XRecyclerView holds "[G101]". The comment above these assertions says the price pick "never takes the first, and stops at the last". That reads as an account of loop bounds, not of the behaviour the test is meant to protect. It also suggests the expected value exists only because of how the selection loop happens to run. A later reader could take that as a reason to keep those bounds, or could think the assertion is fragile.

I am rewording the comment to state the rule itself: when G1 is both fastest and cheapest, it shows once in the header. The assertions stay as they are. What they pin down is that one train filling both roles is not listed twice, and that the remaining train goes to the main list. Whether the selection loop's bounds are right for other orderings probably needs its own look, separate from this wording fix.